The connect-camera activity is full of local strings that build log-style messages ("class=... isSuccess = ...", "NKL_STATE_DISCONNECTED:..." and so on) and are never used. They are assigned, sometimes reassigned, and then thrown away. This clutters every request helper and the big notify switch, draws unused-variable warnings, and allocates strings on each callback for no reason. I want these dead message strings gone from the activity, with every request, callback and flow behaving exactly as it does today. That makes the code easier to read and quiets the warnings.

Nearly every method in this activity builds a message string that nothing reads. The request wrappers are a good example: reqDisconnectCamera, reqBTPairing, reqReConnectCamera, reqStopPtpService, reqCloseSession, reqConnectWiFi and the rest each end by concatenating "class=" plus the class name plus an isSuccess suffix into a local msg, and then just return result. The completion hooks begin the same way, including onConnectCameraCompletion, onNfcCameraNameCompletion, onChangingWiFiComplete, onReconnectComplete and handleConnectCameraResult. In onBackgroundServiceNotify, a msg is built at the top, and then each case of the switch overwrites it with a label such as "NKL_SERVICE_RES_CONNECT_WIFI:" plus the result. Nothing ever passes msg to a logger or any other consumer. Actual error reporting goes through NkLExceptionUtil.log in the catch blocks, and that stays.

The cause is simple: this is logging scaffolding with no output calls. The values cost a little on each call, because getClass().getSimpleName() and string concatenation run on every callback. They also make the control flow harder to follow, especially inside the switch, where the first line of each case looks meaningful but isn't.

One option is to reconnect them to a real logger. The task is cleanup, though, and there is no logging call here to restore, so I simply delete the assignments. I need to check that each expression has no side effects before deleting it. They are all string concatenations over fields, parameters, getClass().getSimpleName() and values already computed: result, res, state, cameraName, macaddress, pairedCameraName, enable, b and object. In case 20054 the message concatenates object as a plain Object; the cast to String happens separately in the onNfcCameraNameCompletion call, so removing the message doesn't change when a ClassCastException could occur.

Removing them leaves some locals that need care. In searchEnd, res is still assigned from reqEndCameraConnectList() but is no longer read. I keep the call, because it is the actual request. The leftover unused local is harmless, and dropping it would be a separate tidy-up. In handleConnectCameraResult, a String err is declared and assigned only in an else branch that handles a failed model/serial parse. With the assignment gone, that else branch is empty, so I remove the declaration and the whole else branch. The if branch with setClmRegistrationResult and its surrounding try/catch stays exactly as it is. In startConnectCamera, state is still used by the state == 0 check, so only the msg declaration and its reassignment go away.

The dead-string deletions touch no control flow: no return, no branch condition, no assignment to searching, operationType, enableBKServiceReceive or ret, and no call to setTotalProgress or setKeepScreenOn. The only structural change is removing the else branch in handleConnectCameraResult, which held nothing but the err assignment. Comments that explain behaviour, such as the notes about the callback gate, stay. Nothing outside this file refers to these locals.

For tests, the behaviour to pin down is unchanged. Each req* wrapper should still return true or false according to the service result and should still return false when activeBackgroundService is null or throws RemoteException. onBackgroundServiceNotify should still dispatch scopes 201, 145, 146, 20053, 20040, 20025, 20054, 20024, 20019 and 20017 to the same handlers, with the same gating on enableBKServiceReceive and operationType. An unparseable camera name in handleConnectCameraResult should still skip product registration without throwing. A compile with unused-variable warnings on should show these warnings gone.